On the tablet meeting screen, the layout switch in the top bar does the opposite of what it says. Choosing "Speaker" in the layout menu shows the gallery view, and choosing "Gallery" shows the speaker view. The tick in the menu and the view on screen then disagree, which is confusing in every meeting. Each choice should open the layout it names. The root page controller should also keep following meeting state changes and layout requests through the meeting SDK's and event bus's current interfaces, which the rest of the meeting UI already uses.

ZmTabletRootPageController listens to feature display events on the event bus and turns two of them into a root route. HideFeatureEvent goes to getSpeakerRoute() and DefaultFeatureEvent goes to getGalleryRoute(). Any other event returns null and is skipped, and the route only changes when the action is SHOW. LayoutModeMenu sends DefaultFeatureEvent(SHOW) from onClickSpeaker and HideFeatureEvent(SHOW) from onClickGallery. So each menu choice opens the other layout, and the menu's tick, which comes from the current layout, points at the wrong item. I could change which event the menu sends. Instead I am swapping the two branches in the controller, so Default means speaker and Hide means gallery. That keeps the menu's meaning, and I think it is the smaller change, because ZmTabletLayoutController listens to the same stream and probably gives these events meanings I would rather not touch.

While I am in this controller I am also moving it to the newer interfaces. Subscribing becomes eventBus.collectFeatureDisplayEvents(clearScope), so the early return label changes too. The conf-instance observer now overrides onEvent and registers with sdk.meetingModule().confInstEvents(). onClear has to unobserve on that same source, or the listener outlives the controller. ZmMeetingLifecycleMgr now dispatches state changes there as event type 8, and that is the only type the controller reacts to. The other callers of the old subscribe and confInst APIs still need checking.

Tests should check four things. Speaker leads to the speaker route and Gallery to the gallery route. HIDE or TOGGLE actions leave the route as it is. Event types other than 8 are ignored. After onClear, no more dispatches reach onConfInstChanged.